The downloads catalog screen test only checks that the downloaded film is in the list state and that the adapter has one item. It never checks that the row actually draws the film's title visibly. A blank or transparent title could therefore pass unnoticed. The test should assert that the title is rendered and visible.

Right now the test in DownloadsCatalogScreenTest confirms two things: that mState.items holds one entry titled "Тихая гавань", and that the recycler adapter's itemCount is 1. Both are data-level checks. Neither would fail if the row's layout (a broad poster, probably) drew the title with zero height or a fully transparent text colour. I want to check the rendered row itself. I'll take the view holder at adapter position 0 and call findViewsWithText on its itemView with FIND_VIEWS_WITH_TEXT, then require the first match to have a height greater than zero.

Layout happens asynchronously, and the view holder may not exist at first. So I'll wrap the lookup in AppScreens.runUntil, clearing the found list on every attempt and tolerating a null holder. Once a match exists, I'll cast it to TextView and assert that Color.alpha of currentTextColor is above zero. This has to run before the swipe-delete event removes the row. It probably needs imports for View, TextView, Color and assertTrue if they aren't already there.